The common dialog can only show its body text as a plain string. Callers who need links or other styled spans in the message lose them, and links cannot be tapped. The dialog should accept styled content from callers, show it exactly as given, and keep links clickable. This must work whether the content is set before or after the view is built.

Today TYGeneralCommonDialog keeps its body in config.content, which is a String. In onCreateView the content TextView gets that string and config.contentAlign. Any spans are dropped on the way in, and no movement method is set, so links could not be tapped anyway. I am leaving config.content as it is, since other code may probably read it as a String. Instead I will keep a separate nullable CharSequence field, contentText, beside it. A new setContent(content, gravity) stores the CharSequence and also mirrors content.toString() into config.content so the plain-text view stays consistent. It reuses setContentAlign for the gravity.

There are two timing cases. If the view already exists, I set contentTV.text directly. If it does not exist yet, onCreateView applies contentText after the plain text and sets LinkMovementMethod so links respond to taps. One gap remains: on the already-created path the setter sets the text but not the movement method, so links there may not be clickable. That needs a look. A test should check that a SpannableString with a ClickableSpan set before show keeps its spans, that the movement method is LinkMovementMethod, and that the gravity is applied.